The text web view screen guards its "title" and "info_Text" extras with empty-string fallbacks that the other web view screens are also losing. The wanted outcome is a leaner onCreate that uses the extras as given, matching its sibling activities.

Right now onCreate in TextWebViewActivity reads "title" and turns a null into "" before calling setTitle. It also turns a null "info_Text" into "" before choosing, through the "isurl" flag, between loading it as a URL and the other branch. WebViewActivity and FileWebViewActivity are getting the same trim, passing the "url" extra straight to loadUrl, so I keep this screen in line with them. I hand the extras through directly rather than moving the fallback into a shared helper, because the aim is less defensive code, not relocated code.

The edge case is a launch without these extras. setTitle then gets null, and loadUrl or the non-URL branch gets null text. I still need to check how BaseActivity.setTitle and the WebView calls deal with null, and confirm that every caller that starts this screen sets "title" and "info_Text". A test should start the activity with both extras, once with "isurl" true and once false, and check the title and the loaded content.